The item dividers are drawn too far to the right whenever the RecyclerView does not sit at its parent's left edge. The horizontal offset of the list inside its own parent gets added on top of the item's margin and padding. Dividers should line up with the item margins regardless of where the list is placed.

The decorator computes each divider's left edge as parent.left plus the child's leftMargin plus leftPadding scaled by scaledDensity. For the last item it uses parent.left plus leftMargin with no padding. The canvas passed to the decoration is probably already in the RecyclerView's own coordinate space, where children are laid out from zero. But parent.left is the list's position inside its container, so adding it shifts every divider by however far the RecyclerView is inset. When the list sits flush at the left edge this is zero and the bug is hidden.

The fix is to drop parent.left from both left and lastItemLeft, keeping the margin and the scaled padding. I'm not switching to child.left, because that would change which insets apply and could affect the right edge, which I'm leaving as it is. A test should put the RecyclerView at a nonzero left offset. It should assert that the divider starts at leftMargin plus the scaled padding, and at leftMargin alone for the last item.